The code that computes the position-angle rotation between Galactic and ICRS frames, in TargetParametersFieldSourceWorker, uses a misspelled name for the Galactic north pole's right ascension: "galacticixPoleAlpha…" next to the correctly named "galacticPoleDelta…". The typo makes the formula harder to read and search, and easy to mistake for a different quantity. Please make the pole RA names consistent with the Dec ones. Behaviour must stay exactly the same.

Today the method holds the ICRS position of the Galactic north pole as two constants, 192.859480° in RA and 27.12825° in Dec. Each is converted to radians, and the pair feeds diffRadAx and diffRadAy. paRotRad is then Math.atan(diffRadAy / diffRadAx) minus 90°. The Dec values are called galacticPoleDeltaDeg and galacticPoleDeltaRad. The RA values carry a stray "ix": galacticixPoleAlphaDeg and galacticixPoleAlphaRad. Nothing about the maths is wrong. The name just doesn't match its sibling, so anyone searching for "galacticPole" misses the RA half of the pole.

I'm only renaming, to galacticPoleAlphaDeg and galacticPoleAlphaRad. Both are local variables, so every use is inside this method: the declaration, the toRadians conversion, the sin term in diffRadAx and the cos term in diffRadAy. No other file can refer to them. I'm deliberately not touching the surrounding behaviour in the same step, even though the comment describes it. Math.atan of a plain ratio keeps paRotRad in (-180°, 0°), and when diffRadAx is zero the result is ±90° or NaN. Changing that would change outputs and belongs in a separate, deliberate fix.

Because this is a pure rename, the constants, formulas and results don't change, and compilation confirms nothing still uses the old name. A test should still pin down that paRotRad, and the returned position angle, stays the same for a few known RA/Dec inputs. One of those inputs should sit where diffRadAx is zero, so the existing ±90° behaviour is pinned too.